ContextScope and ApplicationScope each keep their own private copy of the helper that maps a class and optional qualifier to a binding id through the static fallback table, and throws the fallback error when the lookup finds nothing. The two copies are identical today, but nothing keeps them that way, so a fix or a change to the error path in one scope could quietly miss the other. I want a single lookup that both scopes share, so that class-based access in the context scope and in the application scope always resolves ids, and fails, in the same way.

Today ContextScope has a private static bindingIdOf(Class, Class) that asks ULStaticFallback.get for the id of a class and qualifier. When the result is null it calls Ultralight.throwFallbackError and then throws an IllegalStateException marked "Unreachable", which keeps the compiler happy about the return path. Every class-based overload in ContextScope goes through this helper before handing the int id to the matching int-based method: getEager, get for both a Context and an InjectableComponentWithContext, getMultibind, getListbind, getMapBind and getOptional, each with and without a qualifier. ApplicationScope has a private bindingIdOf with the same signature that also starts by calling ULStaticFallback.get and calling Ultralight.throwFallbackError on null.

The problem is the duplication itself. The two copies can only agree by coincidence, and both talk directly to the fallback table and the fallback error. I want one owner of that logic, and ApplicationScope is the natural one. The application scope is probably the broader of the two, its copy already exists, and ContextScope is the one duplicating it.

I could also move the helper into a new small utility class, or into Ultralight next to throwFallbackError. A new class means one more file for a single method. Putting it in Ultralight would tie that class to the static fallback table, which it has not depended on so far as I can tell. Widening ApplicationScope's helper from private to package-private is the smallest step that removes the duplicate. It still keeps the method out of the public API, so outside callers keep using the typed get methods instead of resolving ids themselves. I'll add a short doc comment there saying it resolves through the static fallback table, since it now has a caller outside its own class.

In ContextScope I delete the private helper and point every class-based overload at ApplicationScope.bindingIdOf. That also drops the last use of the ULStaticFallback import in this file, so the import goes. The int-based overloads stay exactly as they are, and so does the caching code above the helper. I need to make sure ContextScope and ApplicationScope really sit in the same package, because package-private access only works within one. They are probably together, since they share the same Ultralight infrastructure, but I'll confirm before relying on it. I also want to check that nothing else in the package defines a bindingIdOf that could be confused with this one.

On edge cases: a null qualifier is passed through unchanged, exactly as before. For a missing binding, ContextScope used to throw whatever throwFallbackError throws, with an IllegalStateException as the backstop. After the move, the behaviour depends on ApplicationScope's copy, whose tail I should read to confirm it ends the same way. If it differs, the shared version needs that backstop so the "never returns normally" guarantee still holds. Callers of the Context and the InjectableComponentWithContext overloads should see no change in the ids they get back.

A test should cover both paths. A registered class, with and without a qualifier, should resolve through ContextScope.get and ContextScope.getEager to the same id that ApplicationScope resolves. An unregistered class should raise the fallback error through the ContextScope entry points, just as it does through the ApplicationScope ones.